In AppSession, the interstitial ad listener repeats the same "tell MainActivity loading is over" logic in both the loaded and the failed callbacks. I want that end-of-load notification to live in one place, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now the anonymous AdListener in AppSession has two callbacks that end the loading phase. onAdLoaded shows the interstitial and then, if MainActivity.instance is non-null, sends message 2 to its handler. onAdFailedToLoad runs the same null check and sends the same message. The duplication is small, but if the signal ever changes (say, a different message code or extra cleanup), someone has to remember to edit both places.

I'll pull the null check and the sendEmptyMessage(2) into one private static helper and call it from both callbacks. A static method fits because the surrounding code is static and has no instance state. In onAdLoaded the call stays after interstitial.show(), so the order is unchanged. The null guard on MainActivity.instance has to stay, because either callback can fire after the activity is gone. Nothing outside this file needs to change. A test would only need to confirm that both the success and the failure path still post message 2 exactly once, and post nothing when there is no MainActivity instance.